The mapping class that several view models and repositories rely on no longer fits the code around it. It implements our own mapper interface, so it cannot be passed straight to RxJava 3 operators. It reads model fields directly, which the models no longer expose. It expects the old HTTP wrapper instead of Retrofit responses, and it still refers to the old consent event type and the old resource accessors. It should compile against the current APIs and behave as before, with one exception: the navigation footer should now show the app version.

MappingFunction implements a local Mapper interface and dispatches on `id`. Each case casts `target` and the incoming object, then builds a result. The navigation case builds a Content state from the action's label, flattened navigation and an optional footer. The layout case unwraps an ApiResponse. The store case pairs products with purchases. The offers case filters SubscribableOffers by requested codes. The consent case stores and returns a TcStringState.Present. The default case turns a TcfMainViewModel.RawEvent into a UiState. The logic is fine. What no longer fits is the surface it touches: direct field reads such as `.label`, `.result`, `.codes`, `.title`, the RawEvent type, `resourceManager`, and `tcStringSupplier.set`.

The cause is that the surrounding code has moved on. The models now probably expose getters rather than public fields. The Rx pipelines are RxJava 3, and Retrofit's Response is what the layout server probably receives now. The consent event type is probably now called Event2. The sibling switching classes already implement io.reactivex.rxjava3.functions.Function, and they call the resource manager through `getNavigationEntryListResourceManager()`. So the cleanest fix is to make this class match them. It should implement Function directly, not keep Mapper with an adapter at each call site. Keeping Mapper would leave two parallel interfaces and wrappers at every operator, and the neighbouring classes show the single-interface approach already works.

Most of the change is mechanical. I switch each field read to its getter: `getLabel`, `getNavigation`, `getShowFooter`, `getResult`, `getCodes`, `getCode`, and the ShowConsent and ShowError accessors. I replace ApiResponse with retrofit2.Response in the layout case and hand it to `unwrapResponse` unchanged. I rename RawEvent to Event2 in every instanceof check and cast. The supplier update becomes `getTcStringSupplier().accept(present)`. I assume this is a consumer-style relay now, but I need to confirm its type still accepts a Present. The same instance is still stored and returned, so the supplier and the caller still see one value.

One case changes behaviour on purpose. The footer value in the navigation Content state comes from `getAppVersion()` on the navigation resource manager, no longer from a footer-text getter. It is still read only when `getShowFooter()` is true, and it stays null otherwise. I should update the comment there so it no longer says the value is "footer text". The other orderings and edge cases must stay put. The Pair keeps products first and purchases second. The WithCodes cast still happens per element, so an empty offer list never throws. Dismissed still maps to Loading, and any unknown event still ends in NoWhenBranchMatchedException.

Beyond this class, every place that builds a MappingFunction and passed it where a Mapper was expected needs a look. Those sites should now type-check directly against RxJava operators. The Mapper import, and probably the interface itself, may become unused. The old http.ApiResponse may also lose its last user here. I should also check that `unwrapResponse` on LayoutServer now takes a Retrofit Response. Its return value is still cast to List.

Tests should cover each id branch through the Function interface. The navigation case should return the app version when showFooter is true and a null footer when it is false. The store case should keep products first and purchases second. The offers case should filter by code, and an empty list should give no error even when the requested offers are not WithCodes. The consent case should pass the exact returned Present to the supplier. The default case should map each Event2 subtype to the matching UiState with the right field values, and an unknown event should throw.